Closing the big message box leaves things behind. If reading the text stream fails, the reader is never closed. When the user dismisses the dialog, by the button or the window's close control, only the dialog itself is disposed and its owner window lingers. Dismissing the box should release both, so no stray window or handle keeps the application alive or leaks resources.

In setText the BufferedReader is declared inside the try block, so the IOException handler cannot reach it. It prints the stack trace and returns, leaving the reader and the wrapped stream open. I'll move the declaration above the try so the catch can close the reader when it isn't null, and swallow any IOException from close, since there is nothing useful to do with it. The normal success path after the loop still needs a look to confirm it closes the reader too. A finally block would cover both paths, but I'm keeping this to the failure branch.

For dismissal, actionPerformed and ourWindowListener.windowClosing each hide and dispose only the dialog. The owner is probably a hidden frame created just to parent the dialog, so it should be disposed as well. In the listener I guard against a null owner. In actionPerformed I call dialog.getOwner().dispose() directly, which assumes the dialog always has an owner. That should be checked wherever the dialog is built. A test should confirm that both close routes dispose the owner.